Several sound-related methods on GameCanvas have names that say the opposite of, or something unrelated to, what they do. The "muted" setter actually takes an enabled flag, the "volume" call triggers a vibration, and "clearing" channels really loads sounds. The loader-setting warning tells people to call setLoader(), yet no method has that name. This misleads readers of the menu and match code, so the names should match the behaviour, with no behaviour change.

Today GameCanvas.setSoundMuted(boolean enabled) forwards its argument straight to soundPlayer.setSoundEnabled, so true means sound on. Because of that, KeyEventHandler computes a local called muted from Counters.regs[0] == 0 and then plays music 0 "if muted", which reads backwards. setVolume(int level) never touches volume. It calls AudioPlayer.vibrate2 only when soundEnabled is set, and MatchController calls it on tackles with 200. clearChannels and clearChannel loop over the 4 channels calling soundPlayer.loadSound, so they load rather than clear. SoundPlayer's method is setLoader2, while its own warning log says "Don't forget to do setLoader() first!" and an in-code comment refers to setLoader2. I could invert the boolean to make the "muted" name true, but that flips the meaning at every call site and risks a silent regression. Renaming keeps every behaviour identical, so I'll rename to what each method does.

The renames have to reach every caller: the constructor and init in GameCanvas, both option groups in KeyEventHandler (including renaming the muted local to musicOn), the two tackle branches in MatchController, the SoundPlayer comment, AudioPlayer.vibrate2, and the SoundTest and MenuTest calls. The vibration stays gated on soundEnabled. The tests should pin down the same things as before under the new names. Passing false to the music setter stops the playing music. A vibrate of 200 reaches the display when sound is on, and none reaches it when sound is off.